Many screens wrap every bind(R.id...) lookup in an explicit cast to the widget type, and getArgumentsObj casts a value that is already a Bundle. These casts are redundant noise that clutter view setup and draw IDE warnings. The call sites should read cleanly with no casts, and behaviour must stay exactly the same.

Today, view setup in FragmentMoment assigns bind results through casts such as (RecyclerView), (SmartRefreshLayout), (TopBar) and (TextView). getArgumentsObj returns (Bundle) arguments even though arguments is already a Bundle. The same pattern repeats in the login, signup, password and comment screens. Some of those screens also pass (ViewGroup) bind(R.id.input_viewgroup) into checkButtonIsEnabled. I am relying on bind returning a type inferred from its target, probably a generic View subtype, so each cast is redundant. I should confirm that signature in the base classes before touching call sites.

Dropping the casts does not change runtime behaviour. A wrong widget type still fails at the assignment, through the compiler-inserted checkcast. Calls like bind(...).setOnClickListener and bind(...).setVisibility still resolve, because inference falls back to the View bound. Method arguments such as checkButtonIsEnabled(bind(...)) infer ViewGroup from the parameter. That leaves the ViewGroup imports in those fragments unused, so they go too. The cast on etCode.getTipsBtn(0) is not a bind call, so I leave it alone. The check is that everything compiles and each screen still inflates and wires its listeners.